Visibility calls in the cover fragment's broadcast receiver, and in several other screens, pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and the code leans on comments like "8 is GONE" to explain itself. We want every one of these calls to state its intent by name: visible, gone or invisible. Behaviour must not change at all. Which buttons, ad views and rows appear or disappear, and when, should stay exactly as it is today.

Right now the receiver hides the tbads button with setVisibility(8) when showManageSubs is off. It shows the button with setVisibility(0) when the tbadd entry is visible. It hides tbads under rlmenu, and it always hides adsLayout with 8 in the full-version branch. The logic is sound. The only issue is that the arguments are bare integers, and inline comments have to translate them. The same pattern runs through the preference fragment's mail dialogs, the remote-control click handlers and the Bolyguard dialog. The remote-control handlers also use 4 for the sent and delivered icons, so I am changing them in the same pass.

I want to use View.VISIBLE, View.GONE and View.INVISIBLE rather than helper methods or local constants. The framework constants are the vocabulary every Android reader already knows. They compile to the same int values, so behaviour is unchanged by construction. That keeps this a pure readability change with no new surface. I leave the getVisibility() == 0 comparison on tbadd alone for now. It is a read, not a setVisibility call, so it falls outside this pass. The nearby comments that spell out what 0 and 8 mean become redundant, but they are still correct, so rewording them can wait. Every branch, including the early return and the storage-dialog radio button, keeps its exact structure.

Each touched file needs android.view.View importable. Classes that already implement View.OnClickListener clearly have it, but the receiver and the checked-change listener still need a look for the import. A test should not need to change. Compiling every changed file is the main guard.